The push-notification handling lets through messages that should be dropped. A challenge that its sender has already withdrawn can still open the incoming-call screen when the push arrives. The same challenge pushed twice can open its call twice. An upgrade notice whose version is the one already installed still gets shown. What is wanted: withdrawn challenges open nothing, a repeated challenge push opens its call once, and only upgrade notices for a newer version are shown, with a tap opening the store listing. Each of these behaviours should be covered by a test so it does not come back.

The message service takes incoming pushes with a type such as ANYTIME_CHALLENGE or APP_UPDATE and a JSON data payload. For challenges, the payload carries a referenceId made of the challenge id and the sender's name joined by a '#'. The existing test in this class covers a push that becomes a notification whose content intent opens MainActivity with the raw data attached. What is not covered is whether the service ever refuses a push, and that gap is what lets stale or repeated pushes through.

A challenge push can arrive after the sender has already called cancelChallenge, or the messaging layer can deliver the same message twice. Opening PlayAnytimeActivity in either case is wrong: the user sees a call nobody is making, or the same call twice. Upgrade notices have a similar problem. The payload gives an appVersionCode, and if that is not greater than the installed code from MiscUtils.getAppVersionCode(), the dialog is noise. I'll confirm in the service that it checks challenge state against the backend before opening anything, remembers which challenges it has already opened, and compares version codes. Whatever the service currently does or lacks there is what the test will expose.

I want the test to drive the real service through Robolectric.buildService and the real GRPCService calls, rather than stubbing state. The test harness already provides AppStart.newUser and the ID_TOKEN_PREFIX convention, so a second user can start and cancel a challenge for real. A test built on a mocked "is cancelled" flag would only check the mock.

The edge cases shape the assertions. For the withdrawn challenge I let the app idle for a while and assert no activity was started at all, so a late asynchronous start would also be caught. For the duplicate, I wait until the first call actually starts and consume it with getNextStartedActivity. Then I deliver the identical RemoteMessage again, idle for several seconds, and assert nothing more started. Reusing the same message object makes this a true repeat and not merely a second challenge. For upgrades, the boundary matters: an equal version code must show nothing, so I compare the shown-dialog count before and after. Then installed + 1 must show a dialog.

Finally, tapping the newer-version dialog's main_view should start an intent whose data is the market details URI for the app's own package, so the store link is pinned too. The test needs assertNull and MiscUtils imported. No other test file needs changing, though the service itself may, depending on what these assertions reveal.